In the multi-photo picker, tapping "take a photo" in the choose-source dialog opens the gallery, and tapping the gallery option starts the camera. Each option should launch what it says, so users can add photos from the source they actually picked.

Right now the adapter subscribes to `OperationUtils.openSelectPicDialog` and switches on the integer it returns. Case 2 calls `onTakePhoto` and case 1 calls `onPickImage`, and the comment above the switch says 2 means photo and 1 means gallery. The dialog's numbering is probably the other way round, with 1 for 拍照 (take photo) and 2 for 相册 (gallery). That mismatch is why the two actions end up reversed. I'll fix it here in the switch, swapping the cases so 1 calls `onTakePhoto` and 2 calls `onPickImage`, and I'll correct the comment too. I'd rather not renumber the dialog itself, because other callers of `openSelectPicDialog` probably rely on its current values. I still need to confirm that.

The remaining-count argument, `mMaxImage - mData.size() + 1`, accounts for the add tile and is correct for both branches, so it stays as it is. Other values still fall through and do nothing. I also want to check whether other adapters switch on this dialog's result the same reversed way. A test should stub the dialog to emit 1 and check that `onTakePhoto` is called, then emit 2 and check `onPickImage`, both with the expected count.